In the v2 main screen the left navigation drawer is empty, and tapping the toolbar's menu icon does nothing. Users have no way to reach sections such as Messages. The menu icon should open a left drawer that lists the navigation rows, and tapping a row should open its section.

Right now onCreate binds the views, sets the toolbar as the action bar and adds a drawer listener so screens hear when a drawer opens or closes. Two things are missing. Nothing is ever put into mLeftNavView, so the start drawer has no content. mLeftDrawerIconContainer has no click listener, so the menu icon is inert. The end drawer, opened from the bell, already works, so the left side only needs the same treatment. I'll add a NavigationDrawerView built with this activity into mLeftNavView, and have the icon container call mDrawerLayout.openDrawer(GravityCompat.START). I do this right after setSupportActionBar so the drawer has its content before the listener is attached.

Opening the section for a row and closing the drawer is presumably the job of NavigationDrawerView; that still needs a look. The test should tap container_leftDrawerIcon and step the slide, then assert the START drawer is open. It should then tap the MESSAGES row in recycler_navigation_items and check that the Conversations section is shown and the drawer is no longer visible. Once laid out, the drawer's profile photo needs a width and height in the profile answer.